The loading dialog no longer matches the UI toolkit and settings API that the rest of the app now uses. It still calls the old names for the text and config holder, the font holder, the screen-size fields and helpers, the content-pane, child-access and alignment calls, and the dialog lifecycle hooks. As a result it no longer compiles against the shared classes. The sibling progress dialog, message dialog and session view have already moved over. This dialog should move over the same way and keep its current layout and cancel-button behaviour, so the build works again.

The constructor takes the top view's content as its own content when there is one. It sets the body to non-scrollable at origin zero and makes the children that already exist transparent. It then adds an animated icon and up to three wrapped text lines. The second line appears only when the height is above 240, and the third only if the screen is also not small. When a listener is given, it adds a cancel item whose margins depend on screen width. The sizing method centres each line. With 64 px of chrome, a 100 px line on a 240 px screen gets a left margin of 38, and negative margins clamp to 0. The positioning method offsets by height/2 − 150, or height/2 − 135 at 320 and below, and clamps the result to at least 5.

None of that logic is wrong. What breaks is that every collaborator has been renamed underneath it. The config and strings holder is now afd.instance, and the dialog is built from its waitText. Fonts became Styles. DeviceProfile exposes screenWidth/screenHeight, isWideScreen, isSmallScreen, wrapLines and setPaddings. The body-style calls are now getContentPane() with setX/setY, and child iteration is childCount/childAt with setBgTransparency. LabelItem uses setAlignment and setActionListener. The dialog hooks are now actionCommand, show, showAt and dismiss. The sibling progress dialog and message dialog already use exactly these names, so I follow their pattern instead of adding any compatibility shims.

I keep this a pure translation. The order of operations stays as it is. The transparency loop still runs before the icon, labels and button are added, so only pre-existing children lose their background. That differs from the progress dialog, where the loop runs last, and I leave it that way on purpose. The cancel item is now built from the cancel text, which matches the progress dialog's button. The old isNarrow and isSmall checks both map to isSmallScreen. That means the width-below-320 margin branch and the label-count branch now key off the same predicate, so I should confirm that matches what the new DeviceProfile intends.

One condition needs care. The old empty-parent check in the positioning method becomes a test on getTitle().length() == 0. If getTitle() can return null for an untitled dialog, this would throw, so I need to check what the base dialog returns. I also need to confirm that contains(progressBar) keeps its meaning. The static offsetX/offsetY fields are still computed once from the screen height when the class loads. That only works if DeviceProfile.screenHeight is set before this class is first touched. The doc comment on the listener-gated hook still says "painted" while the hook is now the action handler, so the wording is probably worth revisiting. The behaviour stays the same, with the call passed on only when a listener exists.

Callers need to follow the rename. Anything that positioned this dialog through the old layout entry point or closed it through onAttach now has to call show and dismiss. The session view already imports LoadingScreen, so I should check its call sites and any others in the project.

A test should pin the offset arithmetic: height 400 gives 50, 320 gives 25, and 240 clamps to 5, with the +10 shift when there is no listener. It should check that the line count follows the height-above-240 and small-screen rules, and that centring gives 38 px for a 100 px line at width 240 and clamps to 0 for lines that are too wide. It should also check that the cancel item exists and receives actions only when a listener is passed, and that an empty title resolves without an exception.